The video helper creates a MediaMetadataRetriever each time it reads video dimensions or metadata, but it never releases it. This happens on success, on early return and on exception. When many videos are probed, the native retriever resources pile up. The size-check path also reads width and height from a frame bitmap after that bitmap has been recycled. Both paths should clean up reliably and return correct sizes.

Two methods each build a MediaMetadataRetriever inside their try blocks. One checks whether the video's reported dimensions disagree with the decoded frame. The other fills a five-entry String array with metadata such as rotation at key 24. Neither ever calls release(), so every call leaks the native retriever, including the early return null paths and the catch branches. The fix is to create the retriever before the try so it stays in scope, then release it in a finally. I wrap release() in its own try/catch so a failure during cleanup can't replace the method's intended return value, whether that is null or the resultInfo array. A try-with-resources is not an option, because MediaMetadataRetriever only became AutoCloseable in later API levels.

There is a second bug in the dimension check. It calls frameAtTime.recycle() and then reads frameAtTime.getWidth() and getHeight() to build the return value. Reading a bitmap after recycling it is unreliable. I capture the width and height into an int array before recycling and return that array when b != i. The return values otherwise stay the same: null or the frame size in the first method, and the metadata array (or a fresh five-entry array of nulls on failure) in the second. A test should confirm the frame size is returned correctly when the orientations differ. It should also confirm release is called on every exit, including when setDataSource throws.